The service's profile-update calls are inconsistent. Some edit-profile screens use updateUserInfo, others use modifyUserInfo, and a new phone-verification screen also needs the same call. Every caller should go through one consistently named update method, so the profile-editing code reads uniformly and the duplicate names stop confusing maintainers.

In the birthday date listener, onDateSet builds the birthday as the year followed by the month and day. The month is j + 1 because DatePickerDialog months are zero-based. Month and day each go through EditUserInfoHelper.padTwoDigits, and the result is sent with mService.updateUserInfo under the key "birthday". After that the listener sets personInfo.birthday and rebinds the view. Elsewhere the gender listener calls modifyUserInfo for the same job. The service method is being unified as updatePersonInfo, and the helper's padding method becomes formatTwoDigits alongside the dismissPopup to closePopup rename. So this listener has to follow both renames or it won't compile.

The cleanest fix is to rename every call site, not to keep aliases on the service. I keep the order exactly as it is: server first, then the local copy, then the view. The concatenated value stays the same string. The other listeners and the handler need the same rename, and it's probably worth grepping for any remaining updateUserInfo or modifyUserInfo callers. A test should pin down that picking March 5 still produces the same padded birthday and sends it under "birthday".